The click listeners in the home package are hard to read. Constructor parameters have throwaway names like privacyactivity, and Toast durations are passed as bare 0 or 1. We want readable listener code that uses the platform's named constants and clear parameter names, with no change in behaviour.

PrivacyLinkListener has a constructor parameter named privacyactivity that it assigns to the final activity field. On the offline path it shows "Check Your Internet Connection And Try Again." with a literal 0 as the duration. I plan to name the parameter activity and assign it through this.activity. I'll also replace the 0 with Toast.LENGTH_SHORT, which is 0, so the toast looks and lasts exactly as before. The branch that opens the link in a browser keeps the "android.intent.action.VIEW" string as is.

I'm doing the same cleanup in the sibling listeners so they stay consistent. AppItemClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 0x10000000, and RateClickListener gets LENGTH_LONG in place of 1, which means its WrongConstant suppression can be dropped. AcceptTermsListener gets Context.MODE_PRIVATE in place of 0. Since nothing should change at runtime, any test needs to confirm that each toast keeps its message and short or long duration, that the app link intent still carries FLAG_ACTIVITY_NEW_TASK, and that my_first_time is still written as false to MyPrefsFile in private mode.